The Parcelable creator x0, which rebuilds an r_2 from a parcel, uses throwaway local names like l, l2, i, i2 and readInt. That makes it hard to see which field id feeds which argument of r_2 and to check the read order against what r_2 writes. The sibling queue and media request creators have the same problem. I want these locals to carry meaningful names, with no change in behaviour or wire format.

Right now createFromParcel in x0 reads each field header with parcel.readInt and masks it with 65535 to get the field id. Id 2 goes to a Bundle, 3 to a primitive int, and 4 and 5 to Long objects. Any other id is skipped with skipUnknownField, and ensureAtEnd is called before constructing r_2(bundle, i, l, l2). The logic is correct, but names like readInt shadow the method it came from and i2 tells the reader nothing. I plan a rename only: header for the raw header int, fieldId for the masked id, and resumeState, currentTime and relativeTime for fields 3, 4 and 5. Those names are my best reading of what r_2 holds; I still need to check them against r_2's own fields and its writer. I'm leaving the nested if/else in place rather than turning it into a switch like w0. Changing the structure in the same step would make the rename harder to review.

Nothing about the edge cases changes. A missing field 3 still leaves the int at 0, because r_2 keeps d as a primitive. Missing fields 4 and 5 still arrive as null. Unknown ids are still skipped, so the loop runs to end. The argument order into r_2 must stay bundle, int, Long, Long. t0, u0 and w0 get the same treatment so the creators read alike. A round-trip parcel test covering each field, plus one with field 3 absent, should show identical results before and after.